Several Robolectric test classes each carry their own private copy of the same steps for filling in the login screen's phone and password, tapping next and following the screens that open. The duplication should go, with one shared way for every test to log in, so changes to the login flow are made in one place.

LoginTest, SettingsTest and CatSoundTest each define an identical private logIn(Activity, String, String). It sets et_phone and et_password, clicks tv_next, then returns AppLauncher.follow(login, 2000). RoomTest and RoomExitTest inline the same four steps inside their own logIn(String), with the password fixed to "secret1". Every test that needs an authenticated user repeats this, and four of the classes import EditText just for it.

AppLauncher already holds launch and follow, so I'm putting a public static logIn there with the same signature and the same 2000 wait. Call sites only need a prefix. RoomTest and RoomExitTest keep their wrappers, since those also launch the app and check that LoginActivity is showing. They delegate the typing to the new helper. The EditText import moves into AppLauncher, and it comes out of the test files that no longer use it. LoginTest still sets fields directly for its next-button enablement check, so it keeps its import. The existing tests are the check: they should pass unchanged, including the toast message for an unknown account and the relaunch into MainActivity.